Riders see a coloured level badge, but nothing tells them what their level is called. Both the Java-style screens and the Compose level-up banner in BurgasApp need to show a localized name for each level, 0 through 5. Any level value, including one out of range, should still give a sensible name instead of crashing, so the badge and banner always read the same way.

Today this file only gives levels a colour: levelColor clamps the level with coerceIn(0, 5) and maps each value to an ARGB int, grey for the first level up to gold at 5. There is no text for a level, so anything that wants to label a rider has nothing to call. I'll keep the level names as string resources in an array ordered like the colours, R.string.level_0 through level_5, and index it with the same coerceIn(0, 5) clamp. That way a negative or too-high level falls back to the first or top name, just as the colour does.

There are two kinds of caller. The Java screens pass their composer explicitly and read strings through o6.l_2.E, the way they already use o6.l_2.F for formatted strings. So the main overload takes a Composer and calls E. The Compose banner uses a @Composable overload that forwards currentComposer, so both paths share one lookup. The six level_N strings probably still need adding to the resources. A test should check that every level from 0 to 5 gives its own name, and that values like -1 and 6 clamp to level 0 and level 5.